The landing screen misbehaves on startup. Tabs can jump or animate to the wrong page while the tab layout is being wired to the pager. The activity also does its setup before the base activity's creation has run, which is fragile, especially on recreation from saved state. Startup should be ordered conventionally, and the pager should stay on its intended page.

Right now onCreate applies the theme, inflates the binding, sets up the toolbar and the view pager, and processes any pending deeplink. Only after all that does it call super.onCreate(savedInstanceState). The comment claims this is deliberate, so the base class sees a populated pager. But running framework-level creation last means views, fragments and adapters are built before the activity's saved state is restored.

Separately, the TabLayoutMediator configuration callback calls viewPager.setCurrentItem for each tab it configures. The mediator invokes that callback for every tab whenever it repopulates. So attaching it, or any adapter change, calls setCurrentItem while tab.position is still unset (-1, since the tab has not been added yet), which sends the pager to the first page. That callback should only set the text and content description.

I'll move super.onCreate to right after applyTheme, so the theme is still applied before inflation. The base work that needs the pager populated can then run through initBaseActivity after setupViewPager and before processPendingDeeplink. I still need to confirm that the base onCreate does no pager-dependent work itself and that initBaseActivity covers it.

Tests should check two things. After launch, and after a deeplink, the selected tab matches what was requested. After recreation, the previously selected page is kept.